The more-tab test rig only lets tests read the account after login. It cannot put state at the back end, such as contact groups or service statuses, before the user logs in. Login now fetches the account's contact groups, so a test of group replies needs that data in place before login. The rig should offer a way to seed it.

Today MoreRig.before logs in through AppRun.login with "9161234567"/"secret1" and only afterwards looks the account up with be.accounts.get("+79161234567"). That works when all a test needs is the account object after login. It does not work for data the app reads during login. The login flow is gaining a step that fetches all contact groups right after the profile, so groups seeded after login would arrive too late. A group-reply test also needs the auto-reply service marked on before the replies screen queries it.

My plan is to create the account myself before login with AasService.createAccount(be, "+79161234567", "secret1") and keep it in the account field. A test can pass an optional Consumer<BackEnd.Account> to the rig, and the rig runs it on that account before AppRun.login. A no-argument constructor delegates with null, and null means nothing is seeded, so existing tests keep working.

I still need to check that login finds an account created this way and that createAccount accepts an account that does not exist yet. A test should seed two groups, pick one in the chooser, and check that the reply stored at the server carries that group's id.